The PresenterInjector entry points used by the presenter factories and members injectors have vague names that do not say what they set up. They should clearly describe the context field and the listener setup, so readers understand the injection order without opening the helper.

Right now the EditeInfoDetailPresenter factory calls PresenterInjector.injectContext with the provided context, then PresenterInjector.injectPresenter. After that it sets the AppBasePresenter fields, then the MarkdownPresenter field, then the class's own draft DAO. The comments stress that this order matters: the second step must see the context but none of the repositories. The helper names hide what that second step actually does. I am renaming the helpers to injectMContext and injectSetupListeners and keeping the order exactly as it is. Changing only the names is less risky than restructuring when setup runs.

Every factory and members injector calls these helpers, so every one of them has to switch at the same time. That includes EditeInfoDetailPresenter_MembersInjector, MeViewPresenter, StarOfTheDayViewPresenter, the generic BaseInnerFeedContainerPresenter and the others. Any call site left on the old names will stop compiling once PresenterInjector is renamed, so the build catches anything I miss. Several comments still say "injectPresenter", and they probably need rewording. A test should check that the context is already set when setup runs and that the repository fields are still unset at that moment.